The listed option screen lets a user type a delivery date and an expiry date, but it does not offer the dates that the derivatives system actually lists for the chosen contract. Users should be able to pick from those dates so that they enter valid ones and do not have to guess.

Today the VALIDATE step on ListedOptionScreen for an lo_tnx_record already checks the record against the derivatives system. It accepts an expiry of 20270614 and a price of 97.50, and it refuses an expiry that is not a date, such as JUN27. The form that comes back probably holds only the user's own values, so it gives no choice of valid dates. The derivatives system already knows the contract's delivery and expiry dates, so the screen should reuse that lookup and not keep a second list of its own. The fetched dates then go into the page as item lists for the lo_delivery_dates and lo_expiry_dates widgets.

The screen code, its template and the client script that defines loDates probably all need changes, and I still need to check where the dates lookup lives. The test should pin down the exact markup. For delivery it expects the items to start with 20270615 and then 20270915, in the system's order, with id and name the same. For expiry it expects the first item to be 20270614. These checks go right after the successful validation and before the refused JUN27 case.